Adapter item rows are prepared for clicks through three different helpers: setupItemView, applyClickEffect and enableClickDebounce. Rows can therefore behave differently on tap. Every adapter row should go through one shared preparation step, so click feedback and debounce behave the same across lists.

In CardImageTextTextCopyAdapter, onCreateViewHolder inflates ImItemCardImageTextTextCopyBinding, calls root.setupItemView() from viewext, and then attaches CardImageTextTextCopyClickListener. Other adapters do the same job in other ways. IMChatManageAdapter uses views.applyClickEffect, and IMEvaluationCardAdapter calls enableClickDebounce. Because each one prepares its root differently, I can't rely on rows reacting the same way. I'm moving them all onto a single prepareClickable extension in app.json. I could standardise on the existing setupItemView instead, but that would still leave two other helpers in use, and consolidating on one new name makes the switch explicit at every call site.

In this file the change is only an import swap and a call swap. The order stays the same: prepare the root first, then set the listener. I'll remove the viewext.setupItemView import, because nothing else here uses it. Whether prepareClickable actually covers what setupItemView did (ripple, debounce) still needs a look at its implementation. A test should check that a tapped row still reaches CardImageTextTextCopyClickListener and that rapid repeated taps are handled consistently.